The About dialog names its scroll pane `e`, a one-letter name that tells a reader nothing about what it holds. Nearby dialogs have the same problem with names like `button3` and `buttonPanel2`. I want the scroll pane to have a descriptive name so the layout and scroll-reset code reads clearly. How the dialog looks and behaves should not change.

In the AboutDialog constructor, a JScrollPane named `e` wraps the editor. Its preferred size is scaled relative to `button` through UiUtils.scaledSize. It is placed in the CENTER of panel `p`. After `pack()`, its vertical scroll bar is read back so the view can be reset to the top. A single letter like `e` normally reads as an exception or an event variable, which makes that scroll-reset code harder to follow. I'll rename it `scrollPane`. That is the plain description, and it matches the way the neighbouring dialogs are getting role-based names (`closeButton`, `constraints`, `editButtonPanel`).

This is purely a rename within the method, so all six uses have to move together: creation, sizing, the viewport add, the pre-pack scroll-bar reset, the CENTER placement, and the post-pack `getVerticalScrollBar()` call. I won't rename `p` or `panel` here and will keep the change narrow. Nothing about behaviour changes. A test could at most confirm that the dialog still packs with the editor scrolled to the top, but compiling cleanly is really the check.